The glowshroom stem block registers its axis state property by wrapping it in an explicitly built array. That noise needs a matching import that does nothing else. Clean it up so the block state definition reads plainly and the stem keeps the same axis property.

In GlowshroomStemBlock, the overridden func_206840_a passes AXIS to the StateContainer builder's func_206894_a by allocating a new Property array by hand. The only reason the Property import is there is to build that array. The builder method probably takes a varargs parameter, so the array is redundant. I'll pass AXIS directly and drop the unused import. That leaves the block's state definition as a single axis property, the same as before. I keep AXIS as the EnumProperty it already is, so nothing about the registered states changes.

A sibling cleanup belongs with this. In GlowshroomBlock's survival check, a local `ground` is assigned and never read, because the check delegates to func_200014_a_ with groundState. I'll remove it. A quick check should confirm the stem still places with each axis orientation and that saved states load as before.